The flag base zone sometimes reports both an "enter" and a "leave" for the same body in a single check. The inZone flag is updated by two checks that disagree, one ignoring height and one not. Listeners should get at most one consistent event per check, so zone state and the events fired stay in agreement.

Right now checkTrigger first runs checkMineRestrictionZone, which sets or clears inZone using only horizontal distance (squaredDistanceXY) plus the ground ray test. It then runs a second check on the same flag that compares distanceSquared against radiusSquared and enters without any ground test. The second check sees whatever state the first left behind. A body that is horizontally inside but too high or too low gets opposite verdicts from the two, so one call can raise both enter and leave.

I could drop one of the checks, but both toggle the shared flag for separate purposes. It is simpler to make them apply the same rules. The mine restriction check gets the height term (dz squared) added to its distance, and the enter branch in checkTrigger also requires isGroundPointInCapturingZone. The variable keeps the name squaredDistanceXY even though it now includes z, which is misleading and might be worth renaming. I still need to confirm that the leave branch in checkTrigger applies the same ground test. A test should put a body horizontally within the radius but vertically outside it, and also a body inside the sphere whose ground point is off the capture zone. It should then assert that a single checkTrigger call fires no more than one listener event.